The activity base classes that wire screens into dependency injection use opaque type names (xj.c_2, xj.b_2, xj.e_2, e.b_2, vj.a_2) where the Hilt and AndroidX types belong. Nobody can tell what the third-party-libraries activity base implements, which listener it registers, or which view-model factory it returns, and the names probably do not match the library API. I want this base, and its sibling bases, to refer to the real Hilt and AndroidX types. Injection should still run once when a context becomes available, and view models should still be created through injection.

Right now ThirdPartyLibrariesActivityBase implements xj.c_2. It registers an anonymous e.b_2 through addOnContextAvailableListener, and that listener calls inject(). componentManager() returns xj.b_2, which comes from componentManagerLazy(). getDefaultViewModelProviderFactory() wraps the superclass factory in vj.a_2.a. inject() passes xj.e_2.a(this) to injectThirdPartyLibrariesActivity, guarded by the injected flag. From how each one is used, these map to Hilt's GeneratedComponentManagerHolder, AndroidX's OnContextAvailableListener, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I will use those names.

This file already names its componentManager field by the fully qualified dagger.hilt.android.internal.managers.ActivityComponentManager. So I will write the new references fully qualified too, rather than adding imports. One sibling, IssueCoverActivityBase, uses imports instead. Either style works; I just want each file consistent with itself. For componentManager() I will declare GeneratedComponentManager<?>, the wildcard form the holder interface's method probably uses. ArticlesActivityBase chooses <Object> instead; both should be valid overrides. In inject() I can drop the explicit activity cast that some siblings keep, because unsafeCast's generic return type is inferred from the parameter of injectThirdPartyLibrariesActivity. The once-only injected guard and the listener timing stay as they are.

The same renaming is needed in the other base activities. CategoryIssueListBaseActivity, for example, names its manager a_2, which should become ActivityComponentManager. Any leftover opaque name will fail to compile. A test should check that the activity builds, that its fields are injected exactly once after the context is available, and that a ViewModel requested from it comes from the injected factory.